VerificationClickAction and the other small action classes implement an interface with the unclear name g0.v.b.a through a method called a(). That leaves them unusable as ordinary Kotlin zero-argument functions. They should be standard Kotlin Function0 values, callable through invoke(), with unchanged behaviour.

Today VerificationClickAction extends kotlin.jvm.internal.Lambda but implements g0.v.b.a. Its only entry point is a(), which reads the owner VerificationDelegate's listener and, when one is set, passes the click on to it. When no listener is set it does nothing. Kotlin code that expects a () -> Unit, or anything typed as Function0, can only call invoke(), so this class cannot be handed to such code. The pairing with an unclearly named interface also hides what the class is meant to be. The fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body exactly as it is. I prefer this to keeping a() and adding an invoke() that calls it, because that would leave two entry points to maintain.

The same swap applies to every sibling that uses the same pattern, such as NoopAction, TextItemClickAction, RecordsNewClickAction, PromotionActivityClickAction and the lazy InstanceInitializer classes. Any caller that still calls .a() on these, or casts them to g0.v.b.a, needs a look and must move to invoke(). A test should cover two cases. With a listener set, invoke() should forward the holder and data to it. Without one, it should do nothing and not throw. The test should also check that an instance is a Function0.